YXEntryActivity stays open after it hands a Yixin response or request to native code, so the transparent entry screen lingers instead of returning the user to the app. It should close itself once the callback has been forwarded, the same way the other share entry activity behaves.

Right now YXEntryActivity's onResp builds the error string, forwards type, errCode and errStr through NativeCall.call("onYXResponse", ...) and then returns. onReq logs and calls NativeCall.call("onYXRequest", ...), and a comment there notes that this activity, unlike the other entry activity, does not call finish. Nothing closes the activity after the SDK dispatches to it, so it stays in the back stack. The fix is to call finish() at the end of both onResp and onReq, after the native call, so the native side still gets the callback before the activity goes away. The outdated comment goes too.

In ShareTest, the two YXEntryActivity builds already run setup() with a response intent (type 1, errCode 0, "ok") and with a type 3 intent. I plan to assert isFinishing() on both, which covers the response path and the other path. The checks on the recorded ShadowNativeCall.calls stay as they are.